The login screen no longer lines up with the login activity it is hosted by. It still calls activity methods and reads fields under names the activity no longer uses, so the login flow, company choice, password-expiry handling, logout, settings and biometric prefill are broken. There is also a logic slip: one of the three login request codes is treated as a server login answer even when the event type is something else. I want the screen working against the current activity again, with all three login request codes handled only for server answers.

The fragment drives the login flow almost entirely through its host, cast to BaseLoginActivity. It calls selectCompany, completeLogin, onPasswordExpired, hasCompanies, isCompanySelected, selectDefaultCompany, getSavedUsername, showLogoutDialog and openSettings. It also writes activity.loginUser and reads the iv field. The activity's members now go by other names. ToolbarBackClickListener is moving to confirmLogout as well, and BiometricCallback to encryptedPassword and userVector. So the fragment is out of step and has to follow the activity's current names: setKco, startSession, openChangePassword, resetKco, getUsername, confirmLogout, openPreferences, user and userVector. The compiler will tell me whether each one resolves, but not whether it has the same meaning as before.

Two of these are not plain renames. hasCompanies becomes !getCompanies().isEmpty(). The existing `companies != null` check inside that branch suggests getCompanies may once have been allowed to return null. If it still can, the new outer test throws before the inner check ever runs. I need to look at what the activity returns there. isCompanySelected flips to hasNoCompany, so the negation goes away. The dialog should still appear only when there is more than one company and none has been picked yet.

The real bug is in onActivityResult's second branch. It reads `type == -2 && (code == -2130706431 || code == -2130706424) || code == -2130706422`. Because && binds tighter than ||, request code -2130706422 enters the branch whatever the type is. That branch casts extra to UserPasswordState and dereferences result.user. An error or other event arriving with that code would therefore probably fail on the cast, or on a null user, instead of reaching the handling meant for it. The fix is to move the closing parenthesis so all three codes sit inside the group and type == -2 guards each of them. I considered a separate guard just for -2130706422, but the comment calls the whole branch "login answered by the server". That says the three codes are meant to be handled the same way, so one grouped condition reads best.

There are edge cases I am not changing here. The comments already say that a null result.user throws when the id is stored. Likewise, a null userVector throws when autoInit reads its length. I am keeping both behaviours and only updating the field names and the wording of the userVector comment. The username comparisons that decide whether biometric login is reset, and whether the biometric row is visible, keep exactly the same logic. Only the getter they call is renamed.

Other code moves along with this. BaseApplication's session and related fields become @JvmField, so Java reads like `application.session` work directly. BiometricCallback tightens its check to require both encryptedPassword and userVector before it decrypts. The remaining callers of the old activity names in other classes probably need the same treatment, and a full build is the quickest way to find them.

For tests, I want a result with request code -2130706422 and a type other than -2 to stay out of the login-answer branch. I also want each of the three codes with type -2 to store the user and username and run the expiry checks. For continueLogin I would pin down three paths: with several companies and none chosen, the company dialog shows. With a single company, or one already chosen, resetKco is followed by startSession. With no companies, startSession alone runs. Choosing a company from the dialog should call setKco with the parsed id and then startSession.